The editor's save path still depends on an old internal editing layer built on types like EditorSource, SaveOptions and SaveSuccess. The rest of the editor now runs on the PhotoEditor library, so saving an edited picture no longer fits the editor object the activity holds. Saving from the editor should work against the PhotoEditor instance. The output should still be a transparent PNG at full quality with the overlay views cleared, and the API 29+ follow-up that hands the file to the content resolver should still run.

Today SaveImageTask builds a SaveOptions with transparency, clear-views, PNG format and quality 100. It casts editorActivity.editorModel to EditorSource and calls saveBitmap(saveSettings, outputPath) on the main dispatcher. It then checks for SaveSuccess before running the content-resolver follow-up. EditorActivity now exposes editorModel as a PhotoEditor, so the EditorSource cast no longer matches. The fix is to talk to PhotoEditor directly rather than keep an adapter around the old types.

I build the settings with SaveSettings.Builder, set isTransparencyEnabled, isClearViewsEnabled, compressFormat PNG and compressQuality 100, and call build(). I cast to PhotoEditor and call saveAsFile(outputPath, saveSettings), keeping the call inside withContext(Dispatchers.Main). I branch on SaveFileResult.Success. The API 29 check and the executor!! submit stay as they are. The unclear d_2 runnable becomes ActionRunnable, keeping the same arguments (2, the SaveFile, the resolver). I still need to check that ActionRunnable keeps the same behaviour for action 2. A test should confirm three things: a successful save yields a PNG at outputPath, the follow-up is submitted only on API 29 and above, and a failure result skips the follow-up.